getString on a result set looks up the statement's connection properties for every column, even plain strings and numbers that never use date or time formats. When that lookup is costly or fails, ordinary values should still come back converted as usual.

Right now getString fetches the value and then builds a ColumnMeta from the statement's connection properties, casting the connection to vgc, before it knows whether the value is temporal. Only a Timestamp or Time with a configured DateTimeStringFormat or TimeStringFormat uses that meta. Everything else ends in the last line: temporal values fall back to toString and the rest go through converter.convert. So a string or number still pays for getConnection and getProperties, and if either throws, the call drops into the catch block. The formats don't apply to such a value, so it probably shouldn't depend on the connection at all.

I'll check the type first. Anything that isn't a Timestamp, Date or Time returns straight away through converter.convert, which is what it got before. The meta is then built only for temporal values, and the final fallback becomes a plain toString. Caching the meta or guarding the cast would touch more code and still do work that non-temporal values never use. A null value fails all three instanceof checks, so it still goes to the converter as before. A Date has no format branch and keeps returning toString. Tests should cover getString on non-temporal columns when the connection lookup fails, and check that Timestamp and Time still follow the configured formats.